LabelAssociation_ breaks when any of its six fields is unset. Calling equals on a partly filled association, or passing it an object of another type, throws instead of returning false. cloneObject also fails with a null pointer when an id or the applied date is missing. Partly built associations turn up in practice, for example while one is still being assembled or when a lookup fills only some fields. Comparing and copying them should work: two associations with the same fields, null or not, are equal, and a copy keeps the same nulls.

Right now equals only guards against a null argument. It then casts straight to LabelAssociation_, so any other type throws a ClassCastException. It also calls equals on each of this object's six fields: labelId, laId, resourceId, versionId, appliedById and appliedDate. So a null field on this side throws a NullPointerException. The comments on equals and cloneObject say every field must be set, and the code depends on that. cloneObject calls cloneObject or clone on each field without a check, so it fails the same way.

For equals I'll use an instanceof check in place of the null test. That returns false for both null and foreign types. Then I'll compare each pair with a small private static helper, same, which treats two nulls as equal, one null as unequal, and otherwise defers to equals. java.util.Objects.equals would do the same job, but I'd rather not depend on its availability here. A local helper keeps the six comparisons readable. In cloneObject each field gets a ternary: a null stays null, and anything else is cloned as before. The catch for CloneNotSupportedException, which logs and returns null, stays unchanged. The "every field must be set" wording in the Javadoc has to go. The comment inside equals goes too, since it states the old requirement.

One thing still needs a look: whether hashCode is overridden in this class. If it is, it probably dereferences the same fields and should handle nulls in the same way, or equal objects could hash inconsistently or throw. Tests should cover several cases. equals(null) and equals on a foreign object should return false. Two objects with matching null fields should be equal. A null on one side only should be unequal. A fully populated pair should still compare correctly. cloneObject on an object with some null fields should return a copy with those same nulls. A fully set copy should still share no field instances with the original.